The codebase is full of redundant casts, such as casting the result of getChildAt or findViewById to View when it already returns a View. They clutter the code and trigger lint/IDE warnings. They should be cleaned up across the project without changing any behaviour.

In fadeOut, the code casts tabs[current_pos].getChildAt(0) and getChildAt(1) to View, and the loop over the other tabs does the same for tabs[i].getChildAt(0). getChildAt already returns View, so the casts do nothing. The same pattern shows up in other classes with findViewById on an Activity or a View assigned to a View variable. In MediaSelector, history.get is cast to MXMNode, which is probably redundant if history is generically typed. That needs a quick check when I touch it.

I'm only dropping casts whose target type equals the declared return type. Casts that narrow, such as to Button, TextView, ViewGroup or ViewPager, stay because they are needed. Since the bytecode is effectively unchanged, no new test is meaningful. A clean compile and the existing tab fade and preset-selection behaviour staying the same are what I'll check.